The custom-preset transaction body still types its receiver as the old TransactionScope. The database layer now runs transactions through SQLDelight, whose callback receives a TransactionWithoutReturn. This class needs to match, so it compiles and runs as the transaction body for custom presets.

ApplyCustomPresetAction is a Lambda implementing Function1. Its typed invoke takes a TransactionScope and writes each listed band level through EqualizerPresetRepository in list order. The untyped invoke(Object) casts its argument to TransactionScope and returns Unit.INSTANCE. Callers in EqualizerPresetRepository now call getDatabase().transaction(false, ...) instead of the old Transactions.DefaultImpls.run helper. SQLDelight passes a TransactionWithoutReturn into that body, so the old cast would fail at runtime.

The fix is narrow. I change the parameter type and the bridge cast to TransactionWithoutReturn, and I add explicit imports for that type and for Unit, Function1 and Lambda. The write loop and its order stay the same, and the scope argument remains unused. ApplyPresetChangesAction, InsertSongsAction and AppendSongsAction get the same treatment. A test should run applyPresets while the custom preset is selected. It should check that the body runs inside the SQLDelight transaction without a ClassCastException and that the levels are written in list order.